In LegalAppTermsState, hashCode() holds the nullable error and legal fields in temporaries named str and str2. These names say nothing about what they hold, so the method is harder to read and check against equals. Give them meaningful names and leave the computed hash exactly as it is.

Right now hashCode() starts with strings.hashCode(), folds in Boolean.hashCode(loading) with a multiplier of 31, then adds the hash of error and of legal, using 0 when either is null. The two locals holding error and legal have generic names, str and str2. A reader has to trace back to the field reads to see which value is which. The same kind of cleanup is going on in similar hashCode, toString and Compose lambda code elsewhere. I'll rename them errorText and legalText. I'm keeping the local copies rather than reading the fields inline, so the structure, arithmetic order and null handling stay exactly the same and only the names change.

The risk is a slip that changes the value. The comment says the fields are combined in the same order as equals with multiplier 31, and that has to stay true. The null checks also need care: the first compares with == null and the second with != null, and each keeps its own ternary arms. A test should confirm that equal instances still hash equally. It should also check that a null error or legal adds 0 and that the result is unchanged.